Dialogs built on the shared data-binding dialog base have no proper place to configure their window, such as size, gravity or background. Each subclass ends up stuffing that setup into its view initialisation. Window setup should be a distinct, overridable step that runs before the views, data and listeners are initialised.

Right now `LBaseDialogFragment` runs three open hooks in `onViewCreated`: `initView(savedInstanceState)`, `initData()` and `initListener()`. All of them are empty by default and all run after `super.onViewCreated`. Nothing in that sequence is meant for window configuration. A subclass that wants a full-width or bottom-anchored dialog has to put that into `initView`, which mixes window concerns with view setup. I will add an open no-op `createView()` that runs first, ahead of `initView`. I am also updating the class KDoc so the hook order is listed. Because the default is empty, existing subclasses keep their behaviour. Overriding `onStart` was another option, but that hook runs on every restart, so it doesn't fit setup that should happen once.

One edge case is that `dialog?.window` can be null when the fragment is embedded rather than shown as a dialog, so overrides should null-check. Subclasses that currently configure the window inside `initView` probably should move that code, which still needs a look. A test should confirm that `createView` runs exactly once and before `initView`.